The enum converters still use the old json annotations and old model types. They should work with Moshi's adapter annotations, so Moshi actually picks them up. The weekday set should map to the settings weekday enum, and the encoded long values must stay compatible.

Today TRDayOfWeekConverter turns an EnumSet<TRDayOfWeek> into a long and back through EnumBitVectors, marked with ToJson and FromJson from a json package. The move is to Moshi, which finds adapter methods only through its own com.squareup.moshi annotations. Left as they are, these converters would probably be ignored once the adapter is registered. So I switch the imports to Moshi's annotations in this converter and in the sibling converters for theme, status icon, position type, sensor trigger, flight mode, fixed report hour and user permissions. I also retarget the weekday type to settings.DayOfWeek, just as the permissions converter now uses permission.Permission.

The bit layout comes from each enum's ordinal. That means DayOfWeek has to declare MONDAY through SUNDAY in the same order TRDayOfWeek used. Whether it does still needs a check against TRDayOfWeek, or stored values would decode to the wrong days. Wherever the adapter is registered, and any callers still naming TRDayOfWeek, probably need updating too. A test should round-trip a few sets through Moshi, including the empty set and all seven days. It should also pin the exact long for a known set, so the ordinal order can't drift unnoticed.